The helper that the heaven's knife projectile uses for its maximum-distance check has a name suggesting it measures path length travelled. It actually measures the straight-line gap to the thrower now. Give it a name that says what it measures, so readers don't misread the despawn rule.

In the tick logic, the knife calls `beginFade()` and returns once `distanceTraveled()` exceeds `HEAVENS_KNIFE_MAX_DISTANCE`. The comment next to that check already says this is the current straight-line gap to the thrower, not path length, and that a knife bounced back toward the thrower stays alive. The helper itself returns 0 when `throwerUUID` is null or the owner from `m_19749_()` isn't loaded. So the name is the only thing that disagrees with the behaviour, and it invites someone to "fix" the check into path accumulation. I'll rename it to describe distance from the thrower rather than change the behaviour to match the old name.

This is a private method, so the rename should only touch the call site and the declaration in this class. I still want to search for any other reference to it, including reflective or string uses. Runtime behaviour stays the same, including the 0 fallback with no owner. That fallback means the limit never fires for an ownerless knife, which may deserve its own look. A test should pin two cases: a knife past the maximum straight-line distance from its thrower fades, and a knife that bounces back within range keeps flying.